The car management screen drives its three tabs (in sale, dealing, taken down) with bare integers 1, 2 and 3 when it handles tab clicks, sets tab labels and marks a tab as selected. Nothing in this code says which number means which tab. That makes it easy to wire the wrong list to a tab, and hard to tell whether a number is a tab position or an ad status. The tab widget should be addressed by named positions everywhere this screen uses it, with the same click and selection behavior as today.

Today CarGestionActivity switches on tabType in onTabClick with cases 1, 2 and 3. These map to CarConsts.AD_STATUS_INSELL, AD_STATUS_DEALING and AD_STATUS_OFF. setTabName labels tabs 3, 1 and 2 with the off, in-sell and dealing counts from mProfile. changeFrag calls tabWidget.setTabSelected with 1, 2 or 3 before it swaps in mSaleFrag, mDealingFrag or mOffFrag. The same raw numbers show up in three places. Their meaning as left, middle and right tab lives only in UserTabWidget, so a reader has to go check the widget to trust the mapping.

I'll use the named positions UserTabWidget exposes: TAB_LEFT, TAB_MIDDLE and TAB_RIGHT. I could add local constants in this activity, but that would copy knowledge the widget already owns, and the two could drift apart. OrderListActivity is being moved to the same names, including TAB_ADD for its fourth tab, so one vocabulary covers every user of the widget. For this to compile in switch cases, the constants have to be compile-time constant ints on UserTabWidget. They also have to equal 1, 2 and 3, or behavior changes quietly. I still need to check their declarations. I'll also look for any other callers of setTabName, setTabSelected or onTabClick that still pass literals.

Behavior should not change at all. A click on left, middle or right still calls changeFrag with in-sell, dealing or off, and changeFrag still selects the matching tab and replaces frame_content. setTabName keeps its odd call order, right before left before middle. That order is harmless, and I'm leaving it alone. A test should pin down that each tab position selects the expected fragment and that each label gets the right count. It should also check that the constants' values match what the widget reports in onTabClick.